The citizenship screen's view binder obtains the fragment's root view through an unclear call, `fragment.V()`, and looks up its children with `ViewBindings.findViewById`. Other binders are being moved onto the standard `requireView()` and `ViewBindings.findChildViewById` calls, so this one is now out of step with them. The citizenship binder should use the same calls, so that every binder obtains and searches the fragment's view the same way. Its behaviour must stay as it is: the same binding is built, and a missing view is still reported by its ID.

Right now the default branch of `CitizenshipViewBinder`'s invoke casts the argument to a `Fragment` and checks it for null. It then gets the root view with `fragment.V()`. What that method does is unclear from its name. After that come five nested lookups through `ViewBindings.findViewById`: the continue button container, the progress card, the RecyclerView, the toolbar, and a title TextView that is only checked for presence. Before each lookup, a local id variable is set to the ID being looked up, so that if the chain fails, the error can name the missing view. When every lookup succeeds, the method returns an `IdentificationListBinding` that wraps the root cast to `ConstraintLayout`.

The selfie binder already calls `ViewBindings.findChildViewById` and is also being moved from `fragment.V()` to `fragment.requireView()`. I'll follow the same pattern here. `requireView()` states plainly that the fragment must have a view at this point, and it fails loudly if it doesn't. `findChildViewById` is the lookup other binders use, so this binder will then search its children the same way they do. I'm only changing the call names. The nesting, the order in which the id variable is set, the casts, and the constructor arguments all stay the same, so the error path keeps naming the failing ID. I'll leave the other branches of the switch alone.

Other binders probably still call `V()` or `findViewById`, and they need a look so the whole set ends up consistent. A test should inflate the citizenship layout into a fragment, run the binder, and check that each field points at the expected view. It should also remove one child, such as the title TextView, and check that the failure names that ID. Finally, it should call the binder before the fragment's view exists and check that it throws.